The popup code, and some tests, still put explicit casts on every findViewById call, like (TextView) or (Button). These casts are redundant now that findViewById returns the requested view type. They add noise and draw lint warnings. Remove them without changing how the popup behaves.

In MyPopup, the dialog looks up its TextView01, ImageView01, Button01 and Button02 views through dialog.findViewById, and every result is cast to the declared type. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. I drop each one and keep the declared variable types. At runtime the check happens the same way at the assignment. That means a wrong layout still fails with a ClassCastException, and nothing about what the popup shows changes. The comment about the download link being read on click stays as it is.

The same cleanup applies to the gallery test, where the Gallery lookup from the activity is cast. I leave the ImageView cast on getAdapter().getView alone, because getView returns a plain View, so that cast is still needed. Existing tests should pass unchanged. There is no new behavior to pin down beyond the project compiling cleanly.